On the cloud file open screen, tapping the download icon again after starting a download does not pause it. Instead it reports that the file is already queued. A second tap should pause the running download and a further tap should resume it.

Right now the download is created into a local variable named down, which shadows the field of the same name. The field keeps whatever value it was given earlier, which the existing comment says happens in netMethod, and that value can be null. When the user taps the icon again, the handler reads the field, not the new download. It probably falls through to imageBtnClick, and there the getDownload check finds the file and says it is already queued. The pause/start toggle never gets the live DownloadFile.

The fix is to assign the new DownloadFile to the field instead of declaring a local. I also replace the comment with one that says what the field is now for. I could add a lookup through getDownload in the tap handler, but keeping the reference we just created is simpler. I still need to check the following:
- that the anonymous IDownloadFile callbacks don't depend on the old local being effectively final;
- whether the field must be cleared when the download finishes.

A test should pin down that start, tap, tap toggles between pause and resume and never shows the "already queued" message.